The upload helper that sends photos and videos to Qiniu no longer builds against the rest of the app. Its calls to the string, logging and file utilities, and to the RxJava chain that fetches the upload token, do not match the APIs the rest of the code now uses. Neighbouring presenters and screens are being brought in line at the same time. I want this helper to compile and behave as before: skip files already at http/https URLs, compress large images, fetch the token off the main thread, report results on the main thread, and delete temporary compressed files afterwards.

The helper walks `fileList` one item at a time in `uploadItem`. If a path is non-empty and already starts with `http://` or `https://`, it records it in `uploadedPaths` and skips the upload. Otherwise it takes one of two paths. For type 2 it uploads the file as it is. For anything else it compresses the image first, scaling the bitmap to 800 wide when it is wider than that. Then it calls `requestTokenAndUpload`, which asks `ApiService.getUploadToken()` for a token and base URL, builds `netPath`, and hands off to `putToQiniu`. When everything finishes, `deleteTempFiles` deletes each file listed in `compressedPaths`. The logic is fine. What breaks the build is the set of names it calls.

The token request is chained with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. It is unclear what those single-letter methods are, and they are not the RxJava 1 operators the other files now import from `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The intent is plain: do the network call in the background and get the result on the main thread, since the callback leads to UI code. So I am writing it as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I pick `io()` over a computation scheduler because this is a blocking HTTP call. I keep the existing `Action1<Object>` subscriber and cast `o` to the result type inside it, as the code does now. I do not want to change the typing of `getUploadToken()` as part of this fix.

The utility calls move to the names the neighbouring presenters are also switching to. `StringUtils2.isNotEmpty` becomes `StringUtils3.isNotEmpty`. I keep the `(CharSequence)` cast because it costs nothing. `LogUtils.d(tag, msg)` becomes `LogUtils.logDebug(tag, msg)`, keeping the "YunUploadManger" tag as it is spelled. `FileUtils2.deleteFile` becomes `FileUtils2.deletePath`. This mirrors what the other call sites are doing, so the whole code base ends up with one vocabulary instead of this one file keeping a private set of wrappers.

Two of these swaps need a closer look rather than a mechanical rename. The tagless `LogUtils.log(msg)` calls in the scaling code and `scaleBitmap` become `logWarnDefaultTag`. I still need to check how `LogUtils.log` chose its level and tag. If it logged at debug, those messages now show up at warn level. That is harmless, but it is worth knowing. For `deletePath`, I need to confirm that it accepts a plain path string, treats a missing file as a no-op rather than throwing, and does not delete recursively in a way `deleteFile` did not. `deleteTempFiles` only passes paths of compressed copies, so a directory should never reach it. The null and empty guard on `compressedPaths` stays.

Nothing else in the file should change. The http/https shortcut still applies. The 800-pixel threshold and the `_compress` suffix on saved bitmaps stay. The key naming by `.mp4` stays, and so does the rule that the caller gets `baseUrl + "/" + fileName` while Qiniu gets `fileName` alone. So does the error path that reports failure when `status` is not 1 or `data` is null. Inside `complete`, `info.error` is read in the log line before the `info != null` check. That ordering is already there, and I am only renaming the logger it calls.

A test should cover four things. A list with an https path should call `onSuccess` without any token request. A token request should run off the main thread, and its callback should arrive on the main thread. A successful `complete` should add the expected `netPath` for both an image and an `.mp4`. After the run, the compressed temporary files should be gone while the originals remain.